Several test files spell out fully qualified names inline, such as com.x.iptv.mytvonline2.R, android.app.Activity and app.ui.fragments classes, instead of importing them. The assertions become long and hard to read. The tests should use ordinary imports and short names, with their behaviour left exactly as it is.

Today LiveTvMenuFlavourATest checks that the fragment container holds a MainMenuFragment once channels load and about 2500 ms have passed. It reaches the container id through com.x.iptv.mytvonline2.R.id.fragment_container. The same habit shows up in the flavour B test, in ConnectionsTest (ArrayList, HashSet, Channel, LiveEpgFragment, DebugLog), and in Host's helpers (Activity, KeyEvent, Assert). Nothing is broken. The long names are only noise, so I am doing a purely mechanical cleanup across all of these files.

Here I import com.x.iptv.mytvonline2.R and use R.id.fragment_container. Before doing that I need to check that no other R is already imported in this test, or the import clashes. A static import would suggest a different style from the rest of these files, so plain imports are the better fit. The assertion, the waits and the MainMenuFragment check stay the same. The test itself is the proof: it still has to compile and pass unchanged.